The shared scroll listener that pages the Q&A list, the contest detail sheet and the my-sessions screen does not build. It implements a NestedScrollView interface and callback that do not exist, and its body reads list positions through names that LinearLayoutManager does not offer. It should register as a normal NestedScrollView scroll-change listener, so scrolling to the bottom loads the next page on all three screens again.

ScrollListener claims to implement NestedScrollView.c_2 and overrides a(v, scrollY, oldScrollY). Neither the interface nor that three-argument method matches the library. The real contract is OnScrollChangeListener.onScrollChange, which takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. So I switch the supertype and the signature and keep v, scrollY and oldScrollY under the same names, so the mode branches still read them unchanged. The body also calls H(), L(), X0(), Y0() and Z0() on the layout manager, and what those short names mean is unclear. From how they are used, they map to childCount, itemCount, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition.

In ScrollLoadListener I replace the calls inline, because there are only three. Here the three mode branches use these names many times, so I add private file-level extensions on LinearLayoutManager under those names. That leaves the branch logic alone and keeps the names out of other files. The mode-1 branch probably reads fields of ContestInfoBottomSheet such as page, isLoading and layoutManager, which is why those fields are becoming non-private. I should check that every field it reads is now reachable. A test should register the listener on a NestedScrollView for each mode and check that reaching the bottom starts exactly one page load while a load is in flight.